The recycler lists in the app are built on a list-adapter library that is only reachable through cryptic names such as h_2, f and e_2. That makes the screens hard to read and maintain. The wanted outcome is that every list, including the violation-reasons dialog, uses the library's readable public API while behaving exactly as it does now.

The violation dialog builds its RecyclerView from the VIOLATION_REASONS string array. It wraps the array in an h_2 adapter and registers a TextListAdapter for String rows through a method called f. That callback calls notifyDataSetChanged to redraw the whole list. Nobody can tell from these names what the calls do, and the same opaque names appear in many other screens, tests and helpers. So the switch to MultiTypeAdapter and register has to happen everywhere at once. If it doesn't, the types disagree across files: JoyaDiffCallback's calculateDiff, the RecyclerFragment adapter field and HomeJobsTest's rows helper would no longer match.

In this file only the import, the variable's type, the constructor call and register need to change. The redraw-on-select callback stays as it is. TextListAdapter itself also has to extend ItemViewBinder, with onBindViewHolder and onCreateViewHolder replacing c and e. A test should check that the dialog still lists every reason and that the first row starts out selected.